Cloud storage state for a specific camera channel is broken in a few ways. Asking for a channel's cloud info starts a fetch that updates the device-level entry, not the channel's, so the channel never shows as loading and every call starts another request. Calling the listener registration more than once makes listeners fire repeatedly, a replaced listener keeps getting notified, and listeners stay attached after their screen is destroyed, keeping that screen alive. I want per-channel fetches to update the right entry, each listener notified once, and nothing left behind when the screen closes.

Right now getCloudDeviceInfo(deviceID, channelNo) looks up the holder under the "deviceID#channelNo" key, and if there is no info and that holder is not in state 1, it starts GetCloudDeviceInfoTask(deviceID). The task then resolves its own holder in onPreExecute with getHolder(deviceID), which is the bare-ID entry, and fetchCloudDeviceInfo asks CameraManager for getAddedCameraByDeviceId, which is the device's first camera. So the channel holder never reaches state 1, and the guard meant to stop duplicate fetches never trips for it. Every call for a channel with nothing cached starts a new task, and the result lands on the wrong holder for the wrong camera.

The fix for that is to let the task carry the channel and the exact holder the caller already checked. I add a constructor taking deviceID, channelNo and holder. onPreExecute only falls back to getHolder(deviceID) when no holder was given. The fetch picks getAddedCamera(deviceID, channelNo) when a channel is set and keeps the first-camera lookup for the -1 default. The single-argument constructor stays as it is, so any other callers keep the bare-ID behaviour. The channel holder then gets dispatchState(1) and the existing guard works.

Next is listener bookkeeping. registerListeners appends every entry's listener to its holder on each call, and the comment there already admits a listener added twice is notified twice. I make it skip a listener already in holder.listeners, so calling it again does nothing. addListener simply overwrites the map entry, which leaves the old listener still attached to the holder from an earlier registration. I use the value returned by put and remove that listener from getHolder(deviceID). This goes through the same key registerListeners uses, so it reaches the same holder. getHolder creates a holder if it is missing, but that is harmless.

The remaining problem is that nothing detaches these listeners when the Activity goes away. The holders are reached from static code, so they probably live much longer than any screen, and the listeners likely hold the Activity. I could add a method for callers to invoke in onDestroy. That depends on every screen remembering to call it, though. Watching the Activity through Application.ActivityLifecycleCallbacks handles it inside the helper. In onActivityDestroyed I check that the destroyed Activity is this helper's own, remove listeners.values() from every holder, and unregister the callback. I register the callback lazily on the first registerListeners and guard it with a watching flag, so a helper that never registers listeners adds nothing to the Application, and repeated calls register it only once.

There are edge cases. Other activities' destroy events must be ignored, and the identity check does that. Removing by the current map values at destroy time is enough, because replaced listeners are already detached in addListener. The watching flag stays true after unregistering, but by then the Activity is gone, so the helper should not be reused. Whether onActivityDestroyed can run while holders is being iterated elsewhere still needs a look, since holder listener lists are changed from a lifecycle callback.

Tests should pin down several things. Two calls to getCloudDeviceInfo for the same channel with nothing cached start only one task, and that task moves the channel holder, not the bare-ID holder, to state 1. A result for channel N comes from that channel's camera. Calling registerListeners twice leaves one listener per holder and a single notification. Replacing a listener with addListener stops the old one from being notified. Destroying the owning Activity clears this helper's listeners from every holder, while destroying an unrelated Activity leaves them in place.